After five wrong PINs on the change-PIN screen in Settings, the blocked banner shows a fixed number of seconds that never changes until the block ends. It should count down every second, as the main screen's banner does, so users can see how long they must wait.

BlockTimer extends CountDownTimer with a one-second interval, but its onTick does nothing. Only onFinish acts, calling activity.onDone() to unblock settings. So whatever text the banner got when the block began stays put. The fix is to have onTick write into activity.binding?.userBlockedText using the existing pinCodeTooManyAttemptsError string, passing millisUntilFinished / 1000 as the seconds. I'm updating from the timer that already ticks each second rather than adding a second mechanism in the activity. The null-safe binding access covers ticks that arrive after the view is gone.

SettingsActivity.onTick builds a new BlockTimer each time it runs with a binding. Now that timers write to the banner, an older one still running would fight the new one over the text. So it needs to cancel any existing blockTimer before starting a new one. The test enters five wrong PINs and reads the seconds from the banner. After a few idle cycles it reads again and asserts the value is at least 1 and below the first reading.